The static field in DestroyDomain that holds the PropertyHandler is misspelled "propHanlder". The typo appears in every method that reads domain settings, which makes the code harder to read and search. Because the tests reach this field by reflection, they have to repeat the misspelling as a string to set the handler. The field should carry its correct spelling everywhere it is used, including the reflective lookups in the tests. Behaviour must stay exactly the same: this is a readability fix, and the class should still configure, stop, poll and delete the domain as before.

DestroyDomain keeps a private static PropertyHandler named propHanlder. The comment above the field explains why it is static: main assigns it from the first argument before calling the constructor, and the constructor reads it straight away. From it the constructor builds the connection inputs, the DomainManager and the TargetManager. After construction, the stop methods fall back to its server list when no servers are given. pollAdminServerStop and pollManagedServerStop take their poll counts and sleep times from it, and deleteDomain sleeps for its configured wait before deleting. The only problem is the spelling of the field name.

The fix is to rename it to propHandler. The field is private, so within this class the change is purely textual. I have to update every read and the one write in main, and I must not miss any, because a leftover old name would not compile. I'm not touching the logger name, sourceClass, or the comments about stop failures and shared target names, since none of them relate to the typo. The logger still uses "SetupDomain" while sourceClass is "DestroyDomain". That mismatch may be worth a look, but it is a separate matter and I'm leaving it out of a rename.

The risk lies outside the compiler. DestroyDomainTest gets the field with getDeclaredField("propHanlder") in two places, because main exits the JVM and the tests have to set the handler the way main does. Once the field is renamed, those calls would throw NoSuchFieldException at run time, so both strings must change together with the field. I should also search the rest of the project for the old spelling in any other reflective or string-based access. Being private, it probably has none, but that still needs a check.

I considered a non-reflective alternative, such as a package-private setter, so that the tests no longer depend on the field name. That would change the class's surface and its design. A plain rename keeps the scope to what the task asks for, and updating two string literals is cheap.

For testing, the existing tests already pin this down. The full setup-and-destroy test and aFailedStopLeavesTheOtherServersToStop both set the field by its new name and then construct DestroyDomain. If the name and the literal disagree, the reflective lookup fails immediately. If the constructor read a handler that was never set, it would fail with a null pointer. Their continued passing, along with the unchanged expectations about stop behaviour, is the check that nothing but the name moved.